The page-loading progress bar in the HighLevelFragment web view does not work properly. It never shows how far a page has loaded, and after a refresh it stays hidden. Users should see the bar fill as the page loads, every time, until loading finishes.

Today requestUrl sets the bar's max to 100 and sets up the WebView settings. The WebChromeClient's onProgressChanged only checks whether newProgress has reached 100; if so, it hides mProgressBar with GONE and stops the refresh spinner. Nothing ever passes the progress value to the bar, so it never advances. Once it is GONE, nothing makes it visible again, so any later call to requestUrl, probably from a swipe refresh, loads with no bar at all.

The fix is two small additions. At the start of requestUrl I make the bar VISIBLE again, next to setMax. In onProgressChanged I call setProgress(newProgress) before the check, so the bar moves on each callback and the existing hide-at-100 branch still runs after it. A test should check two things: the bar shows intermediate values during a load, and it is visible again when a second load starts after the first one has hidden it.